Parts of the service fragment are hard to read because of vague local names and needless steps. The parsed "top" block of the service list response is held in variables called objectString and object1. The comma-joined string of followed helper names is called just id. The follow-status callback creates a Gson instance only to use it once. Please tidy these spots so the names say what the values hold and the code reads plainly. Behaviour must not change: same parsing, same list entries, same saved follow data.

The fragment has three small readability problems. In the follow-status onSuccess callback, a Gson object is put in a local variable and used once to parse IsFollowData. When building the service list, the "top" string is read into objectString, then parsed into object1. From object1 the code reads createtime, topnum and intro for the rank entry, "帮扶排行榜". In the help-list callback, a string named id collects every b.getHname() followed by a comma, and is then passed to FollowUtil.saveFollowIds. The name id hides that it is a list of follow IDs.

I'll rename things locally rather than restructure. I'll inline new Gson().fromJson(...), which is the form the help-list callback already uses. I'll rename objectString and object1 to topString and top, and id to followIds. I could pull the rank-building code or the ID joining into helper methods, or use a StringBuilder or a join call. But a join would drop the trailing comma, and whatever reads the saved IDs may depend on that format. So I'll keep the loop exactly as it is. This stays a pure rename.

The edge cases stay as they are. An empty top string is still skipped by TextUtils.isEmpty. A top object without createtime adds no rank entry. A null bean or null data still returns early. The getString and getLong calls on top can still throw just as they did on object1. All these names are local, so nothing outside the file needs to change. The existing behaviour is the test. Parsing the same response should give the same sortList entry, with the same time, title, intro and type 0. The same help list should save the same comma-terminated string.